View lookups in ProgressNodeView, and in the other node views, dialogs and the login screen, currently treat the result of findViewById as if it could never be null. When a layout lacks an expected id, the failure surfaces later as a vague null error far from the lookup, or the code fails to build when lookups are typed as nullable. The lookups should declare non-null explicitly, so a missing view fails clearly at the lookup site.

Right now ProgressNodeView looks up shared_via, cloud_icon and progressText in updateProgress and goes straight into apply blocks that set visibility or text. applyDisabledStyle looks up cloud_icon and dereferences its drawable to mutate the alpha to 90. None of these calls says how a null result should be handled. If findViewById is treated as returning a nullable type, those member accesses stop compiling, and otherwise a missing id only shows up as a late, unclear crash. Every view here is required by the layout, so I want a non-null assertion on each lookup. A safe call would silently skip setting visibility or text and hide a broken layout, which is worse. The same pattern belongs in NodeItemView's constructor lookups. There I keep singleEdit without an assertion, since it probably isn't in every layout. It also applies to RenameDialog, SaveAsDialog and LoginFragment.

Behaviour for valid layouts doesn't change. The mutate() call on the cloud icon drawable stays as it is, so the alpha change still touches only this icon. A test should inflate ProgressNodeView and run updateProgress for upload and download. It should check that shared_via and cloud_icon visibility follow isUpload and isDownload, and that progressText becomes visible even at 0 and 100.